The image and button components in the Coze UI use long, inconsistent parameter names, such as `imageUrl`, `contentScale` and `targetBoxWidth` on images and `icon` for a button's visual. We want shorter, consistent names, so call sites read the same everywhere and the public API is easier to learn.

Right now the agent tools button passes its auto-setting icon through the `icon` slot. `DesktopAgentIcon` calls `rememberCozeImagePainter(imageUrl = ...)`. Other screens call `CozeImage` with `imageUrl`, `contentScale`, `targetBoxWidth` and `targetBoxHeight`. The image APIs are being renamed to `url`, `scale`, `width` and `height`, and the button's slot is probably being unified as `content`. Every named-argument call site has to move with the renames or it won't compile. Positional calls, like the one in `AssetImage`, only need their named trailing arguments updated.

In this file I only touch the two call sites: the button's `icon` becomes `content`, and the painter argument becomes `url`. The painter-over-vector fallback and the `orEmpty()` handling stay as they are. I should search the whole project for any remaining old argument names, including default-argument users, since the compiler flags named arguments but any leftover overloads need a look. A test should pin down that the button still renders the icon and toggles `expanded`, and that a blank URL still gives a null painter and falls back to the vector.